The historical reporting data manager builds its writer thread from only the record writers it actually has, including two remote-monitoring writers. The writer thread has no constructor that takes that set, so the manager cannot construct it. It needs a way to start with those writers. Record types with no writer should be logged and dropped, not fail.

The existing constructor of HistoricalReportingDataWriter takes the queue and a long positional list of RecordWriters, one per record type. The manager's call passes the queue and seven writers: asdr, acdr, ccdr, crdr, cqdr, rmon and rmonext. I am adding a constructor with exactly that shape. It delegates to the full constructor and fills every slot the manager has no writer for with null. The remote-monitoring records have no table in this writer, so rmon and rmonext are accepted but not forwarded. I prefer this to changing the manager's call site, because the manager's view of which writers exist is correct.

The main edge case is the null slots. The claim that a record type without a writer is logged and dropped still needs checking against the dispatch code before I rely on it. A test should build the writer through the new form, enqueue one record of a type with no writer, and check that it is dropped without an exception. It should also confirm that supplied writers like acdr still receive their records.